The withdraw-status title composable in the sell-gold feature refers to Compose types and calls that the Compose libraries this project links against do not provide. Among them are the Composer and ComposerImpl types, TextStyle, the TextCalls.text helper, the ColorCalls.White constant, and composer methods such as shouldExecute, startReplaceGroup, endReplaceGroup and skipToGroupEnd. As a result the class does not resolve against those libraries. It needs to build against the symbols those libraries expose while keeping its on-screen behaviour exactly as it is: the same white title text, the same styles and the same skip rules. Several other screens need the same alignment.

The class is a two-variant Function2 that the composer invokes with itself and a changed-flags int. Both variants compute whether they may skip: the inputs count as unchanged when the two low bits of the flags equal 2, and bit 0 is passed as a force flag. Variant 0 draws the payout title only when the withdrawal data is null. It wraps each branch in its own replace group, 183617603 for the drawing branch and 176490641 for the empty one, and closes whichever group was opened. Variant 1 always draws the title. Both fall back to an empty string when the title or the details are null. Variant 0 uses the secondary text style and variant 1 uses the primary one, both read through AppTypography.readAppColors.

The problem is that none of the Compose symbols the class uses resolve against the libraries we link. The composer interface, the composer implementation, the text style class, the text call and the white colour constant are all exposed under short, unclear names. These are o and t in the runtime package, b1 in the text package, se.b in material3, and v.f in graphics. The composer's own methods are exposed the same way: T, c0, q and W. Other files in the project are already moving to these names, for example ManageRequestMoneyContent2 and BreakdownContentLambda. They use o and t for the composer, b1 for text styles and se for material3, so this file needs to follow them.

I could try to restore the readable names through some wrapper layer. The rest of the project, though, is converging on calling these symbols directly, and a wrapper would just be one more thing to keep in sync. So I swap each reference one for one.

The swap is mechanical, but some details are easy to get wrong. The skip check T takes the force flag first and the "may execute" boolean second, which is the reverse of the old shouldExecute call. The arguments therefore have to be reordered to T(i, z) and T(i, z2), not copied across. Closing the replace group becomes q(false), and skipping to the group end becomes W(). The group keys stay as they are, because changing them would disturb the slot table when the branch flips. The text call's arguments also stay as they are: the long tail of defaults, the 384 and 0 changed flags, and the 65530 default mask. The style argument keeps its position and only its declared type changes to b1. The old TextStyleCalls import was never used here, so it simply goes away. The comments stay valid.

On edge cases, a null payoutStatusDetails must still produce an empty string rather than a skipped draw in both variants. In variant 0, non-null withdrawal data must still open and close an empty group so that the group structure stays balanced across both branches. I also need to check that readAppColors still accepts the t type, and that its secondaryTextStyle and primaryTextStyle fields are typed as b1. AppTypography probably moves in step, but I should confirm that before relying on it.

A test should render both variants through a Compose test rule. For variant 0 it should check that the title text appears when the withdrawal data is null and is absent when it is present. For variant 1 it should check that the title always appears, and that a null title renders as empty text. A recomposition test that flips the withdrawal data between null and non-null would confirm that the group handling stays balanced. A test that recomposes with unchanged flags would confirm that the reordered T arguments still let the composer skip, and do not force redraws or suppress needed ones.